The notice detail screen, like several other activities, is full of explicit casts that the types already guarantee. Examples are casting each element of `notice.getPictures()` to `Picture`, and elsewhere casting class list entries to `ClassInfo` or strings to `CharSequence`. The casts clutter the code and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In `NoticeDetailActivity`, the picture list is read in two places: once to fill `imageUrls` with big-picture URLs, and once to pass the URL to `ImageLoader.displayImage` for each image view. Both times the element is cast to `Picture` before `getBigPic()` is called. I expect `Notice.getPictures()` returns a typed list, so the cast does nothing. I should confirm that signature before dropping it, because with a raw `List` the cast is what makes the code compile. Once the casts are gone, the `Picture` import has no other use in this file, so I remove it too.

I'm keeping the indexed loops as they are. Turning them into for-each loops or streams would be a bigger edit than this cleanup needs. The same cleanup applies to `NoticeListRefreshListener`, where the `ClassInfo` cast and its import go, and to the `StringUtils.isEmpty` calls in `CreatClassActiity` and `AddAccountActivity`. There the `(CharSequence)` casts on a `String` are redundant, provided `isEmpty` takes a `CharSequence`. Behavior stays the same. The only real check is that the project still compiles with no unchecked warnings, and that notice images and titles still render as before.